When a compaction layer exists but its task record has been deleted, opening the horizontal compaction screen should still start the job. The start button should switch to "停止" as usual. Stopping the job should also not crash when the CRCS node, its component, or the current storehouse is missing. A stale or partial database should never block work.

In the start path, after the compaction observers are bound, the code checks only that the CRCS node and its component are non-null. It then builds the CRCS setup from currentStorehouse and the task. If the task row is gone, taskModel is probably null there, and the CRCS branch throws. The job then never reaches its running state. The simplest fix is to add taskModel to the existing guard, so CRCS setup is skipped and the rest of the start continues. I prefer this to aborting the job, because the layer itself is valid.

The stop task has the same weakness. It calls getStorehouseName() on currentStorehouse directly and chains getCrcs().getComponent().unRegister() with no null checks. I will make the uuid null when there is no storehouse and guard the CRCS node and component the same way the start path does. Whether unRegister accepts a null uuid is worth a look. A test should store a task and layer, delete the TaskModel row, open the activity, and wait for the bulldozer button to read "停止".